The choice item view in the quit plugin builds its rows with bare numbers for layout sizes, orientation and gravity: -1, -2, 0 and 16. A reader has to remember the Android values to know what the row looks like. The same cleanup is under way in other screens, such as the pay and customer-service modules. This view should use the named platform constants instead, so the layout code reads clearly and stays consistent with the rest of the SDK. The look and behaviour must not change.

In ChoiceItemView's constructor, the inner horizontal row is built with LayoutParams(-1, -2). The ImageView and TextView children each get LayoutParams(-2, -2). The row is given setOrientation(0) and setGravity(16). These numbers stand for MATCH_PARENT, WRAP_CONTENT, LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL. Nothing is broken at runtime. The problem is only that the intent is hidden, and the other modules in this cleanup already spell the same values out by name.

I swap each literal for its named constant. LayoutParams is the nested LinearLayout.LayoutParams, since the class extends LinearLayout, so LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve without any extra import. Gravity does need an import, so I add android.view.Gravity. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. The padding, the icon's scale type and the label's single-line setting stay untouched. I also leave setTextColor(-13290187) as it is. It is a packed ARGB value with no platform name, and rewriting it as a hex literal would be a separate, optional change. I don't mix that in here.

There is no new logic to test. The useful check is that the item still lays out the same way: a full-width row, padding-sized inset top and bottom, and the icon and label vertically centred side by side. A quick look on a device, or a screenshot comparison, is probably enough. Other views in the plugin may still hold similar literals and could use a scan, but that is outside this file.